The data binding classes, including the toolbar title binding, import helpers from packages that do not fit the rest of the app: a text adapter, a BR2 variable-id holder, and custom nullability annotations. Because of this they are out of step with the project's generated BR and resources, and with the standard androidx libraries. They should use the project's own BR ids and the standard androidx text adapter and annotations, with no change in behaviour.

Right now ToolbarBindingImpl3 imports TextBindingAdapter from adapters, BR2 from bindings, and NonNull/Nullable from nullability. setVariable compares variableId against BR2.title, setTitle notifies BR2.title before requestRebind, and executeBindings calls TextBindingAdapter.setText on toolbarTitle whenever bit 0 or bit 1 of the dirty flags is set. These packages are unusual, and the sibling bindings use different ones again (annotation, bindingadapters, bindingvars, binding). That points to the bindings being wired to ad-hoc names instead of the app's com.example.hotels.BR and the androidx stack.

My plan is to switch the imports to androidx.databinding.adapters.TextViewBindingAdapter, com.example.hotels.BR and androidx.annotation, and replace each BR2 and TextBindingAdapter reference with the new one. The dirty-flag logic, the 0x3L mask, and the null-title write stay exactly as they are. This file maps no view ids, so it needs no R.id change. The other bindings do: they need their AppResources.ViewIds lookups moved to R.id, and I'll handle those at the same time. It still needs a look whether BR.title exists in the generated BR and whether anything else references BR2. A test should check that setVariable(BR.title, …) returns true and updates the toolbar text after executePendingBindings, that a null title still clears the text, and that any other id returns false.